When an app subscribes to a conference alias, a participant joining that conference reaches it only as the raw websocket message from the notification service's internal package. Apps and tests have to listen for that internal type and unwrap it. The wanted outcome is that participant-joined news for a subscribed alias arrives through the SDK's public push subscription center, as a public event carrying the conference alias and the participant. The messaging job test should then check joins through that public path instead of the internal websocket type.

Today the messaging job test subscribes to an alias through CalvofenSDK.notification(), creates and joins a room as bob, then waits for WebSocketParticipantJoined. That type sits in the notification service's internal package, and the test has to call joined.to() to reach conferenceAlias and the participant. Nothing public hands these events on. The internal websocket type is the only thing the app can hear, which ties app code to internals.

The push center already has a SubscriptionCenter, plus event and register types such as ParticipantJoinedNotificationEvent and SubscribeParticipantJoined. So I will have NotificationService subscribe to the four websocket notifications (conference created, conference ended, participant joined, participant left) on the main thread and forward each event.to() into SubscriptionCenter.instance.onEvent. The center then passes on only the events for aliases that someone registered for. Doing the conversion inside the test would not help apps. Making the internal classes public would freeze the wire format. Routing through the center keeps one public surface. I still need to check that the center posts its filtered events on the same bus the test's waitForEvent listens on.

In the test, the notification subscribe call alone no longer makes join events visible. The test also has to register SubscribeParticipantJoined for the alias with the center. It then waits for ParticipantJoinedNotificationEvent and asserts that conferenceAlias equals the alias and participant.getId() equals bob. The existing assertion on WebSocketConferenceCreated stays, because the internal event is still posted and this change forwards it rather than replacing it. The unsubscribe checks afterward stay the same.